SqliteOperate contains small pieces of noise that make the reflection helpers harder to read. There are temporaries that are assigned and then returned right away, a local that only holds a method name before it is sliced, and a redundant cast to long on a value that is already a long. Clean these up without changing any behaviour.

The two helpers that collect methods into rList and vList size an array and call toArray on the list. They store the result in rMethod1 or vMethod1 and return it on the next line, so that temporary adds nothing. I can return the toArray result directly. In the loop that fills the object from the cursor, the code puts the setter name in s and then takes substring(3).toLowerCase() to get the column name. That can be one expression. In the long branch, value is already declared long, so the (long) cast before invoke is a no-op. Boxing to Long happens the same way without it.

This is a readability pass only. I am leaving the [0] parameter-type lookup and its comment alone, along with the catch behaviour and the column lookups. Nothing else in the project should need to change. Existing tests that read rows into objects, including a long field, should pass as before, and they should still pin down that the setter's column name and value mapping is unchanged.